The mesh tests can fail at random, or crash, because the mesh returned from meshing the cube can be garbage-collected while the test is still using the Netgen mesh view built on it. That view does not own the data. The tests need to keep each mesh alive for as long as they use it, so they behave the same on every run.

Right now meshCube returns the Mesh_SMDS from Stub_STLMesher.Mesh straight to the caller. The tests then probably build a non-owning NetgenMeshDS wrapper over it and work only with that wrapper. Once the Java reference to the Mesh_SMDS is no longer used, the GC may collect it, and its native memory can be freed under the wrapper. The example program has the same problem with smds, and there I am adding a reachabilityFence next to the existing one for the provider.

In the tests, scattering fences through every method would be noisy and easy to forget. A simpler fix is a static list that meshCube adds every result to. That list keeps each mesh reachable for as long as the test class is loaded. The memory cost is small because only a few cube meshes are made. A useful test would mesh the cube, drop the local reference, force a GC, and then read through the wrapper.